When the story photo/video/audio settings screen loads its settings from the server, the "previous panels" value ends up wrong, because the current panel array is never carried over into it. The screen should capture the server's panel list as the previous-panels baseline, so later comparisons against the loaded state behave correctly.

After parsing the server response into a CommonSetEntity, the code assigns it to the activity field. It then calls setPrePanelsArr with the result of getPrePanelsArr on the same object. That is a self-assignment and does nothing. So prePanelsArr holds whatever the server sent for that field, probably empty or stale, rather than the panels that were just loaded. The intent is clearly to snapshot the freshly loaded panels as the "previous" state before setData() renders them and the user starts editing. The fix is to read getPanelsArr and store that as the previous panels.

I'm keeping the one-line correction rather than restructuring. Whether this should be a copy or a shared reference depends on the type and setter, which I still need to check. If both fields end up pointing at one mutable list, edits to the panels would silently change the baseline too. A test should load a response with a non-empty panel list and assert that prePanelsArr equals it right after loading.